The sequence helpers `generateSequence` and `transformSequence` take a `SuspendFunction1`, but the functions they apply to each element are plain non-suspending callbacks. They should accept an ordinary Kotlin `Function1`, so callers can pass regular lambdas and the types state what the code actually does.

Both helpers pass the function they receive straight into a `TransformedSequence`. `generateSequence` builds it over a `ValueSupplier` seeded with the initial value, and returns `EmptySequence.INSTANCE` when the seed is null. `transformSequence` maps the sequence and then filters it through an `IndexedFunction`, probably dropping nulls as the variable name `notNullFilter` suggests. Element production here is ordinary iteration, so typing these parameters as `SuspendFunction1` overstates the contract. I don't want to wrap the callback in an adapter. The better fix is to declare the real type, `kotlin.jvm.functions.Function1`, which needs a new import. The surrounding work in other files goes the same direction, for example narrowing `Object` fields to `Socket` and `AtomicInteger`.

I still need to check that `TransformedSequence`'s constructor accepts a `Function1` and calls `invoke` on it, and to update any callers that pass `SuspendFunction1` instances. A test should confirm two things. A null seed still yields the empty sequence. A `transformSequence` mapping that returns null for some elements drops them and keeps the order of the rest.